The client-upgrade tests only cover default tasks offered to everyone, plus mobile-task handling. Nothing checks that a non-default PC upgrade task aimed at one specific access user actually reaches that user when their client asks for upgrades. If that path breaks, targeted rollouts fail silently. We want a test that proves a per-user PC task is offered to its assigned user.

The test class already has helpers. `task(...)` builds a ClientUpgrade, `ask(...)` builds a get-upgrade request for a user name, and `offered(...)` turns the response into a map keyed by file name. The existing cases check that a default task is offered and that, after a mobile task is removed, the PC file is not offered to "guest". The missing case is a task that is not a default and whose user type is USER_TYPE_ACMUSER, so it should be offered only to the users passed to addClintUpgrade. I'd rather check the result through the same request/response path a client uses than inspect stored rows. Reading the association back from the database would pass even if the matching logic in the lookup were wrong.

I need a real AcmUser. Jobs.user("cu", AcmUser.USER_STATUS_PRE_ADD) looks like the simplest way to get one, probably with a unique name. I create the task with CLIENT_FILE_TYPE_1 as a PC client, then set setTaskDefault to TASK_DEFAULT_NO so the task can't be offered just because it is a default. The file name comes from TestContext.unique so it can't collide with tasks left by other tests. I call ask with both flags false, which presumably marks a non-mobile client, unlike the guest case. Then I assert that pc + ".zip" is in the offered map. A negative check for some other user could come later. The new test needs imports for AcmUser, Jobs and Collections.